The top bar's generic drop-down button no longer fits how screens build their headers. It shows the currently selected option as its label and keeps its open/closed state to itself, so a screen such as team stats cannot show its own header text or decide when the menu opens and closes. Screens now lay out their own header pieces, and some choices appear as side-by-side segments instead of a list. The generic button should be retired so the top bar code carries no unused menu path or leftover imports.

Right now `TopBarMenuButton` takes a `TopBarMenu` and keeps its own `expanded` flag through `remember { mutableStateOf(false) }`. It draws a clickable `Row` that fills the height with 8.dp start padding. The row shows `menu.options.getOrElse(menu.selectedIndex) { "" }` in the top bar content colour at 15.sp, followed by an `ArrowDropDown` icon whose description is `menu.title`. A `DropdownMenu` lists every option, and a tap closes the menu and calls `menu.onSelect(index)`. Because the flag lives inside the button, the caller cannot control when the menu is open. The label is always the selected option, never a screen header.

The team stats slot content now handles this itself. It calls `Headers.title` for the header text, which uses the same content colour and 15.sp. It keeps its own remembered expanded flag, read in a fixed order alongside the open and dismiss actions. A separate toggle, `Headers.dropDownToggle`, is the arrow that opens the menu. A segmented control covers the cases where segments suit better than a list. That probably leaves `TopBarMenuButton` without callers. I delete it rather than reshape it, because hoisting its state would just duplicate what the screen now does. Before deleting, I still need to search the project for remaining uses.

Almost all of the imports exist only for this function, so they go with it. That covers `ArrowDropDown`, `clickable`, `Row`, `padding`, `DropdownMenu`, `DropdownMenuItem`, `Text`, the remember/state helpers, `dp`, `sp` and `TopBarMenu`. `DateRange`, `FilterList`, `Menu` and `Share` stay because the other action buttons use them. The `TopBarMenu` type itself may end up unused, and I need to check that. As for tests, the build has to compile with no reference left. On the team stats screen, a test should pin down three things: the arrow opens the menu, picking an option closes it and passes the right index, and the header text keeps its colour and size.